Tapping the office phone number on the bus schedule detail screen, or the phone number on the hotel detail screen, fires a direct call intent with no check for the CALL_PHONE permission. On devices where that permission has to be granted at run time, the tap does not work when the permission is missing. The tap should ask for the permission when it is not yet held and place the call once it is granted. If it is refused, the user should see a short message saying the call permission is needed.

Right now the click handler for the office phone button builds an ACTION_CALL intent from "tel:" plus the stored phone string and calls startActivity straight away. It only skips this when the phone is null. ACTION_CALL dials directly and needs CALL_PHONE. Nothing checks for that permission or asks for it, so on newer Android versions the call fails whenever the permission has not been granted. The hotel detail screen has the same flow and needs the same fix.

I'll route the start through PermissionUtils.requestCallPhonePermission. I expect it to return true when the permission is already held and otherwise to request it, and I still need to confirm that against the helper. I'll also confirm that it uses request code 101, because I'm matching on that number in onRequestPermissionsResult. On a grant, the simplest retry is to call onClick again with the phone button. That rebuilds the intent from the current schedule, and the null-phone check is reused instead of copying the call code into a second place. This relies on phoneButton being the field behind R.id.offfice_phone_button, which I need to check. An empty grantResults array, which can happen when the request is cancelled, or a denial shows the "Needs call permission!" toast. After that the result is passed on to super. This needs imports for PackageManager and PermissionUtils.

The test should tap the phone and assert that CALL_PHONE was the permission requested. It should also assert that no ACTION_CALL started yet. Then it grants the permission, delivers the result with code 101, and checks that the next started activity is ACTION_CALL with "tel:5305550110". The hotel screen gets the same check through a shared helper.